The shared helper class d_2 exposes methods with single-letter names such as J, C, D, Z, L, m and w. This makes call sites across the billing code hard to read and review, because nobody can tell what a call does without opening the helper. The methods should have descriptive names, with every caller updated to match and no change in behaviour.

In this callback task, two try blocks call d_2.J on extraData and extraData1. They read "maxDiscountAmountOnlyThisProduct" and "maxDiscountSymbolOnlyThisProduct" from the result as strings and fall back to "" on JsonSyntaxException. From how it is used, with getAsJsonObject and the JsonSyntaxException handler, J clearly parses a string into a JSON element, so I am renaming it parseJson. The other helpers get the same treatment, based on what their callers show: D becomes getStringPreference, Z becomes setStringPreference, C becomes randomKey, m becomes gatewayRunnable, w becomes encImei, and L becomes readReplyResult.

This is a pure rename. I am not adding wrapper methods that keep the old names alive, because that would leave two names for one thing. Every call site has to move in the same change or the build breaks. That includes the fully qualified org.slf4j.helpers.d_2 call and the comment in CommonUtil that mentions d_2.J. The surrounding parsing, fallback and logging logic stays exactly as it is. The existing tests should be enough: they should still show that malformed extraData yields an empty discount amount or symbol, and that valid JSON yields the field's value.